When a player finishes or gives up a Sudoku game and goes back to the portal, the rewards and unlocks that game earned do not show up in the portal right away. They stay hidden until the progress is saved later. The unlock message and the newly freed items should appear as soon as the player leaves.

Separately, the stats chart prints today's total as a figure below its bars. That figure is not wanted there and should go.

When the menu leaves the GAME state, Background counts rewards with checkRewards, passes them to DCCafeSudoku.addReward, releases assets and shows the menu. Nothing persists the progress at that point. The serializer that writes achievements, statistics, scores and options into progressData is saveProgress, and it is private to Sudoku. So whatever leaving the game adds, such as consecutive wins and a won reward, is probably not in the saved data when the portal rebuilds. I'll declare saveProgress as an abstract method in Background and make Sudoku's version public final. Then I call it right after the reward is added and before releaseAssets, so the saved state includes what leaving added. On the portal side, the shell's exit should rebuild the screen and go to the prompt screen when promptPending is set. That part belongs to DCCafeSudoku.

In drawScoreTable I'll drop the drawString for scores[scores.length - 1] under the baseline. I'll keep the max label and the baseline, and update the doc comment to match. Tests should cover three cases. First, a win with a preset streak shows the reward in the portal at once. Second, the unlock message names the item and the item is free. Third, the chart draws no figure below its bars.